If the config file holds malformed JSON, such as a truncated object, loading it fails instead of falling back to defaults the way a missing or empty file does. A broken config should behave like a missing one: log the problem, use the defaults, and write them back to disk.

Today ModConfig.load reads the file with Gson, and its catch block only handles IOException. A missing file and an empty file already end up with defaults that get rewritten. Empty input probably works because Gson returns null and the instance null check skips it. Truncated input like an object that stops after a trailing comma is different. Gson throws a JsonSyntaxException, which is a runtime JsonParseException. That escapes the catch, so the method never reaches the default-and-save path. The simplest fix is to widen the catch to IOException or JsonParseException. The fall-through to defaults then stays the same, and the existing error message is still printed. I don't want to catch Exception broadly, because that would hide real bugs.

For the test, I'll extend the existing missing/empty case to cover broken input, writing a partial object with a padding key. It should check that load returns defaults and that the file on disk now parses back to the defaults.